Setting or saving a wallpaper always reports success. If the image cannot be downloaded, the home screen action still says "Wallpaper applied successfully". The lock screen action can quietly apply an image left over from an earlier load. Saving still says "Saved in Samsung Folder" when nothing was written. Users are told something happened when it did not. The messages should match what really happened: the success message only when the wallpaper was set or the file was written, and a clear failure message otherwise. A failed download should change nothing.

Each of the three actions runs a DoBackground with a Mydelegate. The background step downloads through Picasso, catches and logs any exception, and then onFinish shows a toast no matter what happened. In applyHomeWallPaper the background step downloads and calls setBitmap, but its result does not depend on whether that worked, so onFinish cannot know. applyLockScreenWallPaper stores the download in the bitmap field and calls setBitmap with FLAG_LOCK in onFinish. If the download threw, that field still holds whatever it held before: null, or an image from an earlier load. saveImage ignores the outcome of saveImageToInternalStorage, which is void and discards the boolean that compress returns.

The root cause is that the background step never reports its outcome. I'll have it do that. For the home wallpaper, the background step returns the image right after setBitmap succeeds. A failure in the download or in setBitmap then falls through to the method's final return, which is probably null, and onFinish chooses its message from whether the result is null. For the lock screen, the background step returns the bitmap once it is downloaded. onFinish sets the wallpaper only when the result is non-null and shows the success toast and returns early. Every other path, including an IOException from setBitmap, ends at the failure toast "Wallpaper could not be applied".

The code suggests one shortcut for the lock screen: test whether the bitmap field is non-null. That is exactly the stale-value trap, because a field filled by an earlier successful load would pass the check after a failed one. The result passed into onFinish belongs to this run only, so I gate on that and keep the field just for carrying the image. I keep the FLAG_LOCK call in onFinish rather than moving it, since the surrounding comment says that placement is deliberate.

For saving, saveImageToInternalStorage returns a boolean that is true only when compress reports it wrote the JPEG. It starts as false, so the branch that skips writing, whose condition I still need to look at, and any IOException both yield false. I'll also wrap compress and flush in a try with close in a finally, because today an exception from compress leaves the FileOutputStream open. saveImage returns that boolean from its background step, and onFinish uses Boolean.TRUE.equals(result). That covers a caught exception producing a non-Boolean or null result without a cast, and shows "Image could not be saved" in every case but a real write. The Javadoc for the home and save methods currently describes the always-success behaviour and needs rewriting to match.

Edge cases: for the home screen, a download can succeed while setBitmap throws, and that must still report failure. Returning only after setBitmap handles it. For the lock screen, onFinish must not touch the wallpaper at all when the download failed, not even with null. Whatever else calls saveImageToInternalStorage should be checked, since its signature changes from void to boolean. Existing callers that ignore the return value still compile.

A test should point selectedWallpaper at a file URL that does not exist and grant the storage permission. It should then trigger the lock screen action and assert the toast reads "Wallpaper could not be applied" and that no FLAG_LOCK bitmap was set. Next it should trigger save and assert "Image could not be saved" and that no file appears. The existing permission-denied test should also assert that no file is created. Success-path tests should keep seeing the original success messages.